The ad caching and ad wrapper classes are full of leftover message strings. They are built on failed loads, on init, and on show attempts, but they are never logged or otherwise used. They clutter the code and do pointless string concatenation on hot ad paths. These dead strings should be removed across the ad code, and behaviour should stay unchanged.

In this class, onAdFailedLoad builds a message containing errCode and then only calls restartRetry when enabled is true. The init path builds a string from the AdConfig just before it constructs the SplashAdManager. showNativeAd builds a tag-prefixed string at entry and again on the failed-show and unavailable-ad branches before loadWithRetry. None of these locals is read afterwards. They look like remnants of logging that was stripped out, so they only cost concatenation and a toString on the config. I will delete them outright and not route them to a logger, because the task is cleanup, not adding diagnostics.

The same pattern shows up across the cache classes, the ad managers and the individual ad wrappers, so I will clean them all up together. The one thing to check is that no removed expression has a side effect. The concatenations call isLoaded() and toString on the config and loader objects. isLoaded() is called again right afterwards in those methods, and the toString calls are probably side-effect free, though that deserves a quick look. No test change is needed beyond confirming that show and retry behaviour is the same as before.